The application-wide set of channel names that SplashActivity fills from api/channel is exposed on MyApplication as `registry`. That name says nothing about what the set holds, so every check that picks the main server or the DK server reads as an unexplained lookup. Rename it so that its name says it is the channel list. The app should behave exactly as it does today.

Today MyApplication.registry is the list that SplashActivity clears and refills in its onNext with response.channels. Many places ask whether AppInfo.getChannel() is in it, most of them to choose between RetrofitManager and DKRetrofitManager. These include MainPagerAdapter (four tabs or one), MainFragment (search button), AlbumsActivity, AlbumCategoryActivity, MainPictureFragment, CreatePhotoAlbumsActivity and PhotosActivity. A comment in AlbumsActivity already calls it "the application's channel list", so the name is the only thing that is off. I'm renaming the property to `channels` rather than adding an alias. An alias would leave two names for one mutable set, and readers would wonder whether they differ. This is a pure rename, so no behaviour should move.

Since it is a Kotlin companion property, Java tests reach it through MyApplication.Companion.getRegistry(), and that getter becomes getChannels(). So the Robolectric tests need updating: AccountJobsTest, BrowseJobsTest (including its @After method, which I'll rename to clearChannels), PaymentJobsTest and AlbumJobsTest. Comments that mention "registry" should follow. That covers the one in SplashActivity's onComplete and the ones in PhotosActivity, MainPictureFragment, CreatePhotoAlbumsActivity and MainPagerAdapter. The existing tests are enough: the splash should still fill the list with "mipan_zhubo", and leaving the splash early should still open no main screen. I still need to search the rest of the project for leftover references.